The region API on RootState is confusingly named. Orthogonal regions are described as "outgoing" or "partially bound transitions". The method that removes a region is called addSubstate, and the recursive check is called hasNestedTarget. Callers such as the XML and XMI model readers are easy to get wrong. The names and comments should say plainly that they add, remove and look for regions.

RootState keeps its orthogonal regions in outgoingRegions, a RegionList of Transition objects. The comment on that field calls them "partially bound transitions", and the public methods do not match what they do. addOutgoing adds a region. addSubstate calls findState on the transition and then removes it from the list. hasNestedTarget walks the children and returns true if any child has regions, or if a composite child does so recursively (it casts to RootState). The names look like leftovers from an older transition-based model. The naming of addSubstate is the worst, since it says "add" and removes.

I'm renaming the three methods to addRegion, removeRegion and hasNestedRegions, and fixing the field and method comments. The bodies stay as they are, including the null guards and the ClassCastException note on the recursive cast. The renamed recursive call inside hasNestedRegions also has to change. I'm keeping the RegionList and Transition types so the change stays small. XmlModelReader and XmiModelReader.addRegion need to call addRegion. Any other callers of the old names, probably including removal callers, still need a search. The existing tests are enough as long as they compile under the new names and still show that a region can be added, removed and found through nesting.